In DownloadBookActivity, the step that prepares the small avatar image before opening the book reader still relies on the app's CommonUtil image-resizing helper. Other app code is being moved onto the shared CommonTools helpers. This screen should follow, so it stops depending on CommonUtil and behaves the same as before.

Right now the avatar bitmap in DownloadBookActivity can come from a download, or from the boy_normal/girl_normal mipmap picked by sex, in which case CommonTools.scaleBitmap has already scaled it to 20dp. After that it goes through CommonUtil.resizeImage to reach defaultDeviationBarImgSize. Then CommonTools.saveCroppedImage writes it out and the path is passed to BookReadActivity. That one call is the only thing keeping this file tied to CommonUtil. CommonTools is already imported here and already has a scaleBitmap taking a bitmap, width and height, so I'll call that instead. I'll drop the CommonUtil import rather than add a new helper.

Edge cases: the fallback mipmap is scaled twice to the same 20dp size. That should be harmless, but I should check that scaleBitmap's output matches resizeImage's, especially aspect handling and whether it recycles the source. A test should confirm that the saved file holds a bitmap sized defaultDeviationBarImgSize square, for both a downloaded avatar and the fallback.